The view binding classes for the app's layouts, including the toolbar binding, look up their layout and view ids through a separate resources holder instead of the app's own generated resource class in the com.belvetra.sfb package. I want every binding to resolve its layout and ids straight from that standard class. Then the bindings line up with what the build generates for the layouts. Also, no binding depends on a second source of resource constants, which can drift from the real layouts. Inflate and bind behaviour should not change.

Right now ItemToolBarBinding imports resources.AppResources. It inflates AppResources.Layouts.item_tool_bar, and in bind it walks btn_right, iv_left, iv_right, ll_right, title and toolbar through AppResources.Ids. On the first view that findChildViewById fails to find, it breaks out of the missingId block. The logic is fine. The trouble is where the constants come from. The app's generated R class already defines these layouts and ids, and keeping a separate holder means two sources that have to agree. I'd rather the bindings read com.belvetra.sfb.R directly, as standard view binding does.

So I change the import to com.belvetra.sfb.R. AppResources.Layouts.x becomes R.layout.x and AppResources.Ids.x becomes R.id.x, keeping every name the same. The lookup order, the break-on-missing flow, the attachToParent handling and the view types all stay as they are. The same swap applies to the other binding classes: the base dialog, the toasts, net attention, the custom tabs, sex-and-age and probably more. Shared ids like tv and ll_tabs are fine, because each binding searches only its own root. Before I remove AppResources, I still need to check whether anything else references it.

For a test, I would inflate item_tool_bar and confirm all six fields are non-null. I would also confirm that binding a view that lacks one of them throws and names the missing id, as resolved through getResourceName. That last check shows the R ids match the ones in the layout.